The course screen calls the action bar and the Glide image-options builder through short method names (s, t, u, i, a0). These are unclear and probably don't resolve against the real library APIs. I want readable calls that configure the back arrow and the placeholder/error images correctly.

In ILTCourseActivity, the action bar setup and the RequestOptions setup call methods named s, t, u, i and a0. From the arguments I can read what they are meant to do. The action bar calls take true, false and the back-arrow drawable, which fits enabling home-as-up, hiding the home icon and setting the up indicator. Both RequestOptions calls take R.mipmap.placeholder, which fits setting the error image and the loading placeholder. The names are unclear and probably don't exist on ActionBar or RequestOptions. I'm swapping in setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, error and placeholder, and keeping the same argument values and order.

I'm leaving the try/catch around the action bar alone. A null action bar still only gets logged through Logger.logException. The file probably has other calls with names like these, and so may other files, so the rest needs a look. A test should check that the up arrow shows the white back drawable, and that a failed or slow image load shows the placeholder.